The park calendar state holder still uses RxJava 2 subjects from the io.reactivex package. The other state holders, such as the main tab and map stores, are moving to RxJava 1 subjects under rx.subjects. While this class stays on the old API, its subjects cannot be combined with the RxJava 1 streams the rest of the store layer uses. They also force both RxJava versions onto the classpath. The park calendar holder should expose its date, session, calendar, park condition and suspension streams as RxJava 1 subjects. The date stream should still start with the initially selected date.

Today ParkStatusStateHolder declares eight io.reactivex Subject fields, each typed with a single parameter. Seven are built with PublishSubject.create(). dateSubject is built with BehaviorSubject.createDefault(state.getSelectedDate()), so a new subscriber gets the initial selected date at once. The other holders are being moved to rx.subjects, and this one is probably consumed by the same RxJava 1 action and store code. That code cannot accept RxJava 2 types, which is the cause of the mismatch.

The port is mostly mechanical. RxJava 1's Subject takes two type parameters, input and output, so every field becomes Subject<T, T> with the same element type repeated. That includes the awkward wildcard ones, like List<? extends ParkOperationCalendar>. The factory names also differ. PublishSubject.create() keeps its name, but BehaviorSubject.createDefault does not exist in RxJava 1. The seeded form there is BehaviorSubject.create(value), so dateSubject has to use that to keep its starting value. I could wrap RxJava 2 subjects in an interop adapter instead. That would leave this holder different from its siblings for no gain, so a direct port is simpler.

One edge case needs care. RxJava 2 rejects null items, so createDefault with a null selected date would fail. RxJava 1 accepts nulls, so a null getSelectedDate() would now seed the subject with null rather than throw, and subscribers may need to allow for that. Callers that use RxJava 2-only operators or Consumer-style subscriptions on these fields will need updating too; I still need to find those. A test should check that subscribing to dateSubject right away emits state.getSelectedDate(). It should also check that the publish subjects replay nothing to late subscribers, and that an item passed to onNext reaches subscribers unchanged.